The factory functions that build rows for the job and schedule detail screens have names that no longer match what they render. The single-line title input is built by a "description" factory. The numeric run-time row exists under two names, one for schedules and one for job instance counts. This makes the builders hard to read and invites duplicate widgets. I want each row type built by one factory whose name says what the row is, used the same way by every builder. What the screens show should not change.

Right now `addTitle` builds the title row with `createDescriptionItem(text, R.string.label_title, 25)`, even though the row is a short name-style field, not a free-text description. `addInstanceRow` adds an optional spacer, controlled by `showSeparator`, and then calls `createInstanceCountItem(count)`. Meanwhile `ScheduleItemBuilder` calls `createScheduleTimeItem(processExecutionTime)` in two places: `addScheduleTimeItems` and the `DYNAMIC_ALLOCATION` branch. The instance-count and schedule-time rows are probably the same integer row, so keeping two names for it is what lets the builders drift apart.

I'll give the items package one factory per concept. The title uses a field factory named for names, keeping the same label resource and the 25 limit. Both the instance row and the schedule run-time rows go through a single run-time factory. I'm renaming and merging factories rather than adding thin aliases over the old names, because aliases would keep the misleading names in use at every call site. The spacer logic in `addInstanceRow` and the order of items in each builder stay as they are. The calls themselves do not change shape: the title call keeps all three arguments, and each run-time call still takes a single integer.

The factory definitions in the items package need updating too. The old ones should be deleted once nothing references them, and any other caller of the old names still needs a look. Tests should check three things. The lists these builders produce should have the same item types and order as before. The title field should keep `R.string.label_title` and its 25 limit. Both the instance-count path and the two schedule paths should produce the same run-time item type, carrying the value they were given.